The drawer-action subscription in the main fragment outlives the fragment's view. Its disposal is tied only to the menu view model's disposables. When the view is destroyed and recreated, for example on navigation back or a configuration change, old subscriptions pile up. Drawer actions can then be handled more than once, and the old views stay referenced. The subscription should end when the view it belongs to goes away.

Right now, inside the setup in MainFragment, I subscribe to drawer events with observeOn(menuViewModel.mainScheduler) and forward each event to menuViewModel.onDrawerAction. I then add the resulting drawerSubscription to menuViewModel.disposables. Those disposables are probably cleared only when the view model itself is cleared, and a view model outlives the fragment's view. Each time the view is recreated, a new subscription is added, and the old one keeps running against a drawer that no longer exists.

The fix is to tie disposal to viewLifecycleOwner. I add a DefaultLifecycleObserver whose onDestroy disposes drawerSubscription and also removes it from menuViewModel.disposables. I use the view's lifecycle rather than the fragment's own lifecycle, because the fragment instance can survive while its view is torn down. I still add the subscription to the view model's disposables so that clearing the view model also cleans it up.

I need to check that disposables is a CompositeDisposable. If it is, remove() already disposes the item, so the explicit dispose() call is harmless. A test should recreate the view several times, fire one drawer event, and assert that onDrawerAction runs only once.